The home screens (Black Panther, VUI, Glossy and One UI) each build their own set of per-section handlers on the main thread, and each repeats the same teardown code to clear them when the screen closes. Black Panther also keeps its own copies of the section load listener and of the show/hide logic for a section tile's loading overlay, and other screens repeat that overlay logic inline. Every new screen has to copy all of this, and each copy can drift. The wanted outcome is one shared behaviour that every home screen gets from its common base.

Black Panther's bindScreen makes three Handler objects, all on Looper.getMainLooper(). finishSection picks one by kind and posts a BlackPantherProgressRunnable after 10 ms. onDestroy calls removeCallbacksAndMessages(null) on all three before super.onDestroy(). All three share one looper, and teardown clears them together anyway, so keeping them apart gains nothing. The class also overrides loadCallback to return a SectionLoadListener and has a package-private setOverlay that toggles btn_tv, live_load_label, live_load_overlay and btn_m_refresh for live, and btn_movie or btn_series otherwise. VUI, Glossy and One UI repeat the handler setup and teardown, and VUI and OneUiHolder repeat the overlay toggling inline.

I'm moving this into HomeActivity: one main-thread handler, a default loadCallback that returns SectionLoadListener, and a public setOverlay. I keep handlerTv, handlerMovies and handlerSeries and point them all at the shared handler. The progress runnables in app/tasks probably read those fields, and removing them would spread the change much wider. I could instead give the base class three handler fields, but that keeps a split that only looks meaningful. The local setOverlay must go, because a package-private method cannot override a public one. The onDestroy override goes too, so the base onDestroy now has to clear the shared handler's callbacks. I still need to check that it does, or pending progress ticks will outlive the activity. I also need to check that SectionLoadListener's constructor accepts a HomeActivity rather than this class, since the base now creates it.

One edge case: removeCallbacksAndMessages(null) on the shared handler wipes every pending callback on it. That is only fine because all the posted progress runnables belong to this activity. Tests should confirm that each section's progress runnable still runs after finishSection, that nothing runs after onDestroy, and that setOverlay toggles the same views for live, movies and series as before.